The adapter and several other classes call Kotlin collection helpers through an opaque class, `kotlin.collections.p`, with meaningless method names such as `a1` and `b1`. A reader cannot tell that these mean "first element or null" or "element at index or null" without looking them up, and the `p` import clashes in spirit with `kotlin.text.p` elsewhere. The calls should go through the standard, readable Kotlin collection API so the null-safe lookups on input actions and on the brick list are obvious and stable for whoever maintains this code.

In the beneficiary row binding, the adapter guards each of the two action views with `p.b1(inputAction, 0)` and `p.b1(inputAction, 1)`, then calls `get(0)` or `get(1)` only if that returned non-null. In the view-type 0 branch of holder creation, it takes `p.a1(items)` as the first `FloxBrick` and falls back to a null view when that is null. From the surrounding logic these are clearly getOrNull and firstOrNull. The cryptic class and method names are the whole problem, and they could change meaning if the library's internal naming ever shifts.

I intend to call `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`, because those are the public entry points Kotlin exposes to Java, and every sibling file is being converted the same way (`firstOrNull`, `lastOrNull`, `last`, `sortedWith`, and `StringsKt.split`). Rewriting these calls as hand-written size checks would also work, but it would drift from the rest of the codebase and duplicate library behaviour. The `p` import goes away and `CollectionsKt` joins the other imports. `EmptyList` stays where it is.

Behaviour must not change. An empty or one-element action list still leaves the second action untouched, a null action list still skips both, and an empty `items` list still produces a null view on that path. A test should bind rows with zero, one, two and three actions and check which labels and listeners get set. It should also create a type-0 holder from an empty `items` list.